A decoded barcode's result should say how far the scanned image must be turned clockwise to stand upright, in degrees, so callers can straighten the scan. The success and failure results should also use clearer field names, reading as the scanned data and the error.

Today `JvmBarcodeDecoder` builds `BarcodeDecodeResult.Success(value = result.text, orientation = result.orientation)` and passes the orientation through as is. Nothing states which way it counts or what it is relative to, so each caller has to guess how to rotate the image. The failure branches for an unreadable or corrupt image fill a `message` field. I am reshaping the result type so that `Success` carries `data` and `clockwiseTurn`, and `Failure` carries `error` next to `reason`. The decoder has to follow those names, and every other reader of these fields needs a look.

I will compute the turn with a small `getOrientation(result)` helper instead of reading `result.orientation` inline. That way the conversion to a clockwise correction lives in one place and can handle a result that reports no orientation. That case should probably give 0, which also means upright. The positional `Failure("No barcode found")` call keeps working if `error` stays the first parameter. A test should pin down three things. An upright PDF417 decodes to its text with a turn of 0. The same code drawn a quarter turn clockwise reports 270, the three-quarter clockwise turn that sets it upright. A Data Matrix decodes to its text.